The like callbacks used in the post comment detail screen have names that don't match what they handle. One named for post likes actually handles liking the top-level comment, and the generic "comment" one handles liking a reply. Rename them so each name says what gets liked, keeping behaviour unchanged.

PostCommentContentActivity sends two kinds of like requests. The first, near the top, likes the comment being viewed. Its response goes to PostLikeCallback, which is typed on LzyResponse<MarketPostContentInfo>. The second takes a list position and likes one reply in the list. It goes to CommentLikeCallback, which is typed on LzyResponse<String> and keeps that position. On this screen the "post" callback really serves the comment, and the "comment" callback really serves a reply. Anyone reading the activity will mix them up with the callbacks that like actual posts elsewhere.

I'll rename them to PostCommentLikeCallback and PostReplyLikeCallback. The new names match the activity and say which item is liked. Constructor signatures, generic types and the stored fields stay the same, so behaviour is unchanged. Both classes are package-private, so any other references in the package probably need checking as well. A quick check should confirm that each like request still routes to the same handler with the same position as before.